On the SMS template screen, the red warning on the remaining-character counter and the "Metin 160 karaktere ulaştı…" toast appear while the field is empty, not when the text reaches 160 characters. Users therefore never learn when a message will cost 2 credits. The warning should appear once the text reaches 160 characters and go away again when the text drops back below the limit.

All three TextWatcher callbacks compute kalanSayı as 160 minus the current length and test kalanSayı==160. That is only true for an empty field, so the condition is inverted in meaning. The toast text says the limit has been reached, so the intended test is kalanSayı<=0. There is a second problem in beforeTextChanged: it runs before the edit, so txtSms.getText() still holds the old text. Using that length would make the toast lag one keystroke behind. I'll work out the resulting length from the callback arguments instead: the current length minus i1 (the characters being replaced) plus i2 (the characters coming in). With that, the toast fires on the edit that brings the text to 160. It also fires on every later edit that leaves the text at or above the limit, including a deletion that still leaves 160 or more.

Nothing currently clears the red background, so I'll add an else branch in afterTextChanged that sets it back to transparent. afterTextChanged runs last, so its result is what the user sees. onTextChanged can simply use the same <=0 test. A test should type up to 159 characters and check for no red and no toast. It should then reach 160 and expect red plus the toast. Finally it should delete back below 160 and check that the background is cleared.